Tapping a subcategory in the category screen goes through the navigation helper in `CommonUtils`. The category screen is moving onto its current helpers and repository, so this click path should use the fragment navigation utility. The user should still open the category's book list with the child's id and name.

Today `CategoryChildClickListener` reads the child's `id` and `name` and calls `CommonUtils.navigateSafely` with the nav controller, an `ActionCategoryFragmentToCategoryBookFragment` built from those two values, and `R.id.exhibition`. The surrounding category code is being moved in the same pass. `CategoryFragment` now uses `CategoryViewModel` and `FragmentCategoryBinding`, and the view model refreshes through `app.sync.CategoryRepository`. Keeping this one listener tied to `CommonUtils` leaves the category path split across two helper families.

I'll switch the import to `app.util3.FragmentUtils` and call its `navigateSafely` with the same three arguments, so the destination and arguments stay the same. I'm assuming `FragmentUtils.navigateSafely` has a matching signature and the same behaviour when the current destination isn't `R.id.exhibition`. I still need to check that, and whether other callers of `CommonUtils.navigateSafely` remain. A test should tap a child and assert navigation to the category book screen with the right id and name. A rapid double tap should not crash.